The follower blast dialog still gets its dependencies from a builder on the application object, while other dialogs and sheets now use the shared fragment-level component. It should move to that component too. Sending a blast should feed the view model as a stream input, not a direct call. When the server refuses a blast for its wording, because it fails validation or is flagged inappropriate, the dialog should recognise that case and tell it apart from other failures.

Today the injector casts the application context to SnsInjector and calls followerBlastComponentBuilder(), passing in the dialog and requireActivity(). That ties the dialog to the application and to its activity. Other dialogs, such as GameGiftDialog and the streamer effects sheets, are moving to an SnsInjector lambda over snsFragmentComponent() and a per-feature subcomponent, so I do the same here: snsFragmentComponent().followerBlastComponent().inject(it). I add an explicit SnsInjector<FollowerBlastDialogFragment> type on the lazily created property. The fragment component needs to expose followerBlastComponent(), and the old builder binding probably has to go, so the module wiring still needs a look.

The send button currently calls viewModel.sendBlastMessage with the input text. I switch it to push the text into viewModel.followBlastMessage with onNext, which matches the subject-driven inputs the other view models now use. The view model has to expose that subject and build its send pipeline from it. The button-enabling logic for empty input stays as it is. For refusals, I add a private extension on Result<Boolean>. It is true only for a Result.Failure whose exception is a MessageValidationException or an SnsInappropriateException. The send-result observer can then use it to show a wording-specific message instead of the generic one. A test should pin down that only those two failure types count, and that a success or any other exception does not.